The row illustration lambda still depends on the old in-house button style holder (`ButtonStyleState`) and on the `IllustrationState` type from the old illustrations package. The rest of the app has moved to `app.state.IllustrationState` and to Material's `ButtonColors` for button styling. The illustration tint should come from the same button colors the surrounding row uses, so that enabled and disabled tinting stays consistent and the old style types can be retired.

Right now `RowIllustrationLambda` takes a `ButtonStyleState` and, when no tint override is given, reads the color by calling `colorState(illustrationState.isEnabled(), composer)` inside a replace group. The state holder and the style type both come from packages we are moving away from, so callers that already hold Material `ButtonColors` and the new `app.state.IllustrationState` cannot build this lambda. I am swapping the field and constructor parameter to `ButtonColors` and pointing the import at the new state type. The color read becomes `contentColor(enabled, composer, 0)`. The new state type probably exposes `enabled()` instead of `isEnabled()`; I still need to confirm that. I pass `0` for the changed-flags argument, as hand-written calls into composables usually do. I am not converting the tint to `backgroundColor`, because the illustration sits on the button surface and should match the text/icon color.

The read stays inside `startReplaceGroup(1972184870)`, so the existing comment still holds: if the enabled flag or the colors change, this content recomposes. The override branch through `MultiRoleAdapter.readLong` does not change. Every place that constructs this lambda has to pass `ButtonColors` now, and I still need to find those call sites. A test should check that an enabled state and a disabled state produce the matching `contentColor` values from the supplied `ButtonColors`, and that a tint override still wins.